The profile screen still declares a request code that nothing launches or handles. Its result-handling comment names that code as if it mattered, which misleads readers. The dead code should go and the comment should describe only what actually happens.

ProfileActivity declares RC_NEW_FIRST_PAGE = 789 next to the real request codes RC_EDIT_TAX, RC_EDIT_PROFILE and RC_EDIT_PAYMENT. In onActivityResult, the comment above the switch says that other result codes, "including RC_NEW_FIRST_PAGE," fall through with no action. No case handles it. The constant probably is not used anywhere else in the file either, but I should search the whole project before deleting it. It is private, so no other class can refer to it.

I'll delete the field and rewrite the comment to say only that any other result code falls through with no action. I am not adding an empty case for it. That would suggest some activity still returns this code. Behaviour does not change, so a test only needs to confirm that the existing cases, such as RC_CREDIT with RESULT_OK, still reload their sections. In the same cleanup, the unused getFileType helper and its imports come out of WebViewNewTaskActivity.